When the user leaves the account info screen before the account info request finishes, the request keeps running. Its callback can then fire against a fragment whose view is already gone, which risks crashes or stale UI updates. The in-flight request should be cancelled when the fragment's view is destroyed.

Right now the fragment builds an Rx chain through ApiClient that calls getAccountInfo with the key, customer id and website id. It subscribes on Schedulers.io, observes on the main thread, and hands the result to an AccountInfoCallback built with context!! and this. Nothing keeps a handle to that subscription. onDestroyView only calls super, so a slow response still reaches the callback after the view is torn down. Rebinding contentViewBinding or calling context at that point can fail.

I'll keep a nullable Disposable field on the fragment and dispose it in onDestroyView before calling super. The subscriber is a callback object passed to subscribe, so subscribe probably doesn't hand back a Disposable I can store. That's why I'll grab it in doOnSubscribe instead. I should check that AccountInfoCallback doesn't also manage its own disposal. The field is nullable, so disposing is a no-op if the request never started, for example when the context is null. If the request is made again, the field simply gets overwritten. A test should destroy the view mid-request and verify the callback is never invoked.